The forms list reached from home shows the available forms, but nothing in the tests checks that pulling down to refresh works. A refresh should clear the current list and load it again, with the same forms, and the refresh spinner should stop once loading finishes. The forms test should cover this, so that a broken refresh (duplicated rows, a stuck spinner or an empty list) gets caught.

The existing test opens the forms screen from home and waits until the list adapter holds two rows. It checks that the rows read "Pre-qualification" and "Medical declaration", then presses back and idles the main looper to confirm it returns home. Pull-to-refresh on that screen is never exercised. Robolectric cannot easily perform a real drag gesture on a SwipeRefreshLayout. Instead I get the layout through its id, sl, from the active fragment's view. The layout exposes no getter for its listener, so I read the private mListener field by reflection, call setRefreshing(true) and invoke onRefresh() directly. This makes the test depend on a library-internal field name, which is a fair trade for driving the screen's real refresh handler. It also means the test method needs throws Exception.

The assertions check three things. Right after onRefresh the adapter count is 0, which shows the old items are cleared first. The test then waits until isRefreshing() is false, which shows the screen turns the spinner off when the reload finishes. After that the count is back to exactly 2, which shows the reload replaces the list and does not append to it. That exact count is what catches duplicated rows. The immediate zero check probably assumes the fragment clears the adapter synchronously inside onRefresh; I still need to confirm that in the fragment code. I rename the test to mention refreshing, and the back-navigation part stays the same.